The price formatter's shared instance is now reached through a different accessor, so the banner layout and other price-rendering callers no longer build. Each caller needs to use the new accessor so the app compiles again and prices still render exactly as before.

In the banner element, the sale-price branch calls isAvailable on PriceFormatter.instance with the item view's context. When that returns true, the price comes first, with its currency symbol sized at 70% of the text size, followed by the sale label unless isSalePriceIsEQ holds. Otherwise the label comes first, followed by a space. The formatter now exposes its singleton as INSTANCE, probably because it became a Kotlin object, so the lowercase field no longer resolves. I only change the receiver, and the branch logic and arguments stay the same.

The same rename reaches other callers: GoodsPriceCell, BannerLayout, ProtectAdapter, the efficiency adapters, NewProductLayout and EmptyCartRecommendAdapter. TimeFormatter and TagUtils called formatDate and isPrefixRegion statically, and they also need to go through INSTANCE. I still need to search for any remaining uses of the old accessor. A build is the main check. A rendering test could pin that the order of price and label in the banner follows isAvailable.